The navigation-option lambdas are written inline at each call site, with casts to the builder types. Routine details uses single-top launch, and the wizard's return to the agenda pops up to the agenda inclusively. These options should live in one shared place so the navigation helpers stay small and consistent.

Right now `navigateToRoutineDetails` passes an inline lambda to `navController.navigate`. The lambda casts its argument to `NavOptionsBuilder`, sets `launchSingleTop = true` and returns `Unit.INSTANCE`. In the wizard, `navigateToAgenda` does the same kind of thing with nested lambdas: it calls `popUpTo("agenda_route")` with `inclusive = true`. That is why the wizard file imports `NavOptionsBuilder` and `PopUpToBuilder`. The casts and boilerplate are repeated, easy to get wrong, and the navigation policy ends up scattered across files.

I'll move these option blocks into `SetupAction` in `app.habit.setup` as shared fields, `navigateToRoutineDetails` and `navigateToAgenda`. Each helper then passes the matching field, and the now-unused builder imports in the wizard can go. Shared fields mean the lambdas are probably created only once, but that still needs a look when I write `SetupAction`. Behaviour has to stay identical, and tests should pin that down. Tapping a routine twice must not stack two detail entries. Going back to the agenda must clear the stack and leave a fresh agenda entry.